Two local variable names in the location summary screen are misleading. In the next-month handler, the date computed a month ahead is called "lastMonth". In the attendance grouping, the earlier record for a day has a meaningless numbered name. Rename them so the code says what it means and reviewers are not confused. Behaviour must stay exactly the same.

In the grouping loop, when `userAttendance` already holds an entry for `dateDescription`, the code takes that stored entry and sets its `attendanceOutTime` from the current record's `serverTime`. The stored entry is the first record seen for that day, but it is called `attendanceInfo1`, which looks like a typo of `attendanceInfo`. I'll call it `firstRecord`. In the click handler that goes forward a month, the computed date is checked against `today` and then assigned to `selectedDate`, yet it is named `lastMonth`. That reads like a copy from the previous-month handler and could lead someone to "fix" the comparison the wrong way. `nextMonthDate` matches what the comment above it describes.

These are purely local renames inside two method bodies, so no other files or callers are affected. I'm deliberately not touching the day-of-month refusal quirk that the comment describes. Tests aren't really needed. At most, a check that navigating past the current month still shows the future-date alert, and that a day's out time still comes from its later record.